A structure grid that holds one value per parameter (parameter mode 1) does not hand scripts the right values. Reading a parameter by name does not return its own value. A value that struct data writes to a parameter such as "grid.CITY" never shows up when a script reads it back. Scripts need to read the value that was actually set.

The value lists live in m_arValueArrayList. In mode 1 each parameter is a column, and its position comes from getColumnIDFromName. The property getter reads list 1 at that position, but the single row of values is list 0, so a read gives the wrong row or none at all. The write path in setAtGrowCellData, under case 1, makes a new one-element list with the cell value and appends it. The existing comment says as much. Because of that, the value lands in a fresh list rather than at its parameter's position in list 0, and list 0 still holds the default.

The fix is for both sides to use list 0 at the column index. The read uses get(0).get(nCol). The write calls set(nColumnID, value) on list 0 and does not append. I keep the -1 < nColumnID guard so unknown names are still ignored. I also keep the null check on m_arValueArrayList, though set assumes list 0 already has a slot for every parameter, which loading probably provides. Tests should cover a model with CODE "A1" and CITY "Seoul". Property 203 should return each default by name. After writing "Busan" to CITY, CITY should read back as "Busan" and CODE should still be "A1".